When a user has joined a task (status is not "0"), the task info screen should show the members who joined under that user's task. Right now the member list can come up empty or wrong after the pager is built. It should load reliably for the joined task.

In both status-handling callbacks of TaskInfoActivity, when status is not "0", the code calls setupPager(true). Right after that it takes fragments.get(0), casts it to TaskJoinMemberFragment, sets getParams().taskId from userTaskId, and calls reloadData(true). This depends on the fragment at index 0 being that type and being ready for a reload the moment setupPager returns. Probably the fragment isn't attached yet, or its params get rebuilt when setupPager runs, so the taskId is lost or the reload fires too early.

I'd rather store userTaskId in the activity's taskId field before calling setupPager(true). That way the pager builds its fragments with the right id from the start, and I avoid the cast and the patching afterwards. I still need to check that setupPager actually passes taskId into TaskJoinMemberFragment when it creates it, and that overwriting taskId doesn't break other code that expects the original value. The same edit applies to both callbacks. A test should open the screen with a non-"0" status and check that the member request carries userTaskId.